The adapter's list of guidelines is stored and passed around under the awkward plural "guidelineses", which reads like a typo and makes the code harder to follow. Elsewhere, the search method starts with a capital letter, unlike normal Java method naming. Identifiers should read naturally and follow the usual Java conventions, without changing any behaviour of the list or search screens.

In CustomAdapter, the constructor takes an ArrayList<Guidelines> parameter named guidelineses and stores it in the field _guidelineses. When building rows for the Guidelines case, the code checks that field for null and loops over it, adding each item to _rows. The name is a doubled plural. The type Guidelines is already plural, so the list is just "guidelines". I'll rename the field to _guidelines and the parameter to guidelines. Inside the Guidelines case, the loop variable is also called guidelines. Because the field carries the underscore prefix, it doesn't clash with that variable, so I can leave the loop variable alone.

In the same naming cleanup, SearchFragment's public SearchResultsForTerm becomes searchResultsForTerm, and both of its call sites in that class change with it. Since the method is public, other callers may exist elsewhere, so I still need to search the whole project for them. Callers of the adapter constructor pass arguments by position, so the parameter rename doesn't affect them. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, an existing list or search test should still pass unchanged.